Moving a file can lose data. If copying to the target fails, the error is only logged, and the move still deletes the source, so the file is gone from both places. A failed copy should leave the source file untouched.

Right now `move` calls `copy` and then calls `source.delete()` with no condition. `copy` catches `IOException`, logs it through `LogWriter.log.error`, and returns void, and its own doc comment says callers cannot tell whether the copy finished. When the target can't be written, the source is still deleted, and that is the data loss. I could change `copy` to return a boolean or to throw. Both would change a public signature that other callers probably depend on. Instead I'll keep `copy` as it is and move its body into a private `copyFile` that returns true after the streams close and false from the catch block. `copy` delegates to it, and `move` deletes only when it gets true.

Two edge cases stay as they are. A failed `source.delete()` is still ignored. A partly written target left by a failed copy is also not cleaned up. I'm not fixing either here. A test should make the target unwritable, for example a path inside a missing directory, then call `move` and check that the source still exists. A second test should check that a normal move removes the source and leaves the same content in the target.